The activity-backed provider lambda in app.inputproduct is hard to read and maintain. Its superclass, interface, host activity type, entry method and every accessor it calls have short, opaque names. Nobody can tell from the source that it hands out the activity's default view-model factory, view-model store and creation extras. That makes the kind-based switch easy to get wrong. I want the class written against the real AndroidX and Kotlin types and method names, with each kind returning exactly what it returns today. Sibling provider and Compose content classes are getting the same treatment.

Right now ActivityProviderLambda extends Su.m_2, implements Ru.a_2, holds an h.k_2 and does its work in a(). For kinds 0 to 23 it cycles through N(), m0() and O() by kind mod 3. Kind 28 returns N(), and any unlisted value returns m0(). Kind 24 builds an X1.g0_2 from the application, the activity and the intent extras, or null extras when there is no intent. Kind 25 calls reportFullyDrawn() and returns Fu.n_2.a. Kind 26 wraps a nested kind-25 instance in an h.m_2. Kind 27 builds an h.B_2 dispatcher. On API 33 and up it also checks Su.k_2.a(Looper.myLooper(), Looper.getMainLooper()), and off the main thread it posts a TaskRunnable and returns the dispatcher early.

None of those names say what they are, and that is the whole problem. From how they are used, they are the Kotlin Lambda base with arity 0 and Function0. The host is androidx.activity.ComponentActivity. N(), m0() and O() are getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras(). g0_2 is SavedStateViewModelFactory, Fu.n_2.a is Unit.INSTANCE, and Su.k_2.a is Intrinsics.areEqual. ValueSupplier and PaymentOptionsContent are moving to Lambda plus Function0 or Function4 with invoke(), so I follow the same pattern here rather than inventing a local naming scheme or adding wrapper methods. A pure rename keeps the switch structure identical, and that matters because kind 28 breaking the mod-3 cycle is easy to "fix" by accident.

Behaviour has to stay byte-for-byte the same in every branch. The case-to-accessor mapping must line up exactly: 0, 3, …, 21 and 28 give the factory. 1, 4, …, 22 and the default give the store. 2, 5, …, 23 give the extras. The null-intent guard in kind 24 stays as it is. In kind 27, Intrinsics.areEqual is null-tolerant. That matters because Looper.myLooper() returns null on a thread without a looper, which is then treated as off-main and posted. The API 33 threshold and the early return stay unchanged.

Some names inside kinds 26 and 27 I am leaving alone for now: h.m_2, h.B_2, h.d_2, and the M field read off the host. Their real types are unclear to me. After retyping the host as ComponentActivity, I still need to check that hostActivity2.M resolves against the new type, and that TaskRunnable accepts a ComponentActivity in kind 27. The class comment still describes the cycle as N(), m0() and O() and says a() returns them. It needs a look so it matches the new method names.

Because the entry point changes from a() to invoke(), I need to check every caller. Anything holding this object as the old interface and calling a() must go through Function0.invoke() instead. That includes the view-model lazy delegates that probably consume kinds 0 to 23 as factory, store and extras producers. The construction sites passing an h.k_2 also need to type-check against ComponentActivity.

A test should pin the mapping. Take a sample from each residue class in 0 to 23 and check it returns the matching accessor result. Kind 28 must return the factory, and an unlisted kind such as 29 or a negative value must return the store. Kind 24 must return a SavedStateViewModelFactory even when getIntent() is null. Kind 25 must call reportFullyDrawn() and return Unit.INSTANCE. Kind 27 must return the dispatcher on API levels below 33, and off the main thread on 33 and up it must post to the main looper instead of running inline.